After a user cancels their account and taps through the completion dialog, the app returns to the main screen but does not log out the way the profile's logout does. Screens can keep showing the removed account as signed in. Cancelling an account should leave the app in the same logged-out state as a normal logout, so nothing still reflects the deleted user.

Today, when the cancel-account submit screen finishes, it calls UserInfoStore.clearUserInfo() and shows CancelCompleteDialogFragment. Whatever value the dialog reports, the listener only calls ActivityManager.start(MainActivity::class.java). The stored user data is gone, but nothing tells the rest of the app. Screens that react to logout, probably the main screen and the mine tab, keep their old state. The profile's logout goes through a LiveEventBus event keyed "user_login_out" with a Boolean payload. So I will post true on that same key, with the same type, right after returning to the main screen. That reuses whatever the subscribers already do on logout, which is better than adding a separate logout path here that could drift from the profile's. I still need to check that the key string and type match the profile's poster exactly. I also need to check that MainActivity's observers receive an event posted just after it is started rather than missing it.

This activity also moves to the explicit Hilt form: @AndroidEntryPoint(BaseVMActivity::class), extending Hilt_CancelAccountSubmitActivity. That matches the other activities and fragments being converted the same way, and a LiveEventBus import is needed. A test should confirm that confirming the dialog clears the user info, opens MainActivity, and delivers true to a "user_login_out" observer.